VipDialog only understands a narrow set of calls: a layout, a binding block, a ready callback, a dismiss callback and a title. Several dialogs are written against other spellings, such as setLayout, setContentLayout, onBindView, bindContent, onDismissListener and onShow, and they need window and appearance settings: navigation bar colour, background colour, dim amount, and a part of the layout the user can drag down to close the dialog. None of this is possible today. Showing a dialog after the host's state is saved also fails. These dialogs should work as written, and callers should be able to tell whether a show went through.

Today VipDialog stores a layout resource, a bind block, a ready block, a dismiss block and a title. In onViewCreated it sets the title, binds the view with DataBindingUtil, runs the bind block and then the ready block. onDismiss runs the dismiss block. There is no hook for when the window appears and no control over the window's look. Nothing reacts to touch. The only way to display the dialog is a plain show, which cannot run once the FragmentManager's state is saved.

I will not rename the existing methods, because other code probably calls them already. I will add the alternate names as thin delegates: setLayout and setContentLayout go to setLayoutRes, onBindView goes to onBind, and onDismissListener goes to onDismiss. bindContent returns the dialog so calls can chain. onShowListener and onWindowCreated point at a new onShow. Every spelling then lands in the same field, and behaviour cannot drift between them. I still need to check the return types of onBind and onDismiss, because the delegates inherit them. onDismissListener is declared to return VipDialog.

I will apply the window settings, navigation bar colour and dim amount, in onStart, where dialog?.window exists. The show block runs there too, after those settings. Because onStart runs every time the fragment starts, the show block can run more than once, and its doc comment has to say so. The background colour goes on the root view in onViewCreated. Each setting is nullable, so an unset value leaves the platform default alone.

For the drag gesture I will reuse DragDismissTouch, which the new BaseDialog also uses. Both dialog types then share one threshold: a quarter of the view's height, with shorter drags springing back. The listener is only installed when the TelsaRiaData config is enabled. It attaches to the view named by gestureRootViewResId. If that id is not found in the layout, it falls back to the root view rather than failing. On dismiss it calls dismissAllowingStateLoss, because a drag can finish at an awkward point in the lifecycle. setTelsaRiaData and setTelsaRia are aliases of setGestureConfig for the same reason as the other aliases. tryShow checks manager.isStateSaved and returns false without showing, so callers can react instead of crashing. A companion create() gives callers a factory entry point.

Tests should cover several things. tryShow must return false, and add nothing, when the state is saved, and return true otherwise. The background colour must reach the root view. The navigation bar colour and dim amount must reach the window after start. The show block must fire on start. A disabled or absent gesture config must leave the root without a touch listener. An unknown gestureRootViewResId must fall back to the root view. Each alias should be checked to reach the same behaviour as its primary method. Settings live in plain fields, so after a configuration-driven recreation they are probably lost, as the existing lambdas already are. That needs a look before anyone relies on them.